The hand-written serializer for GetCartResponseDto does not build. Its deserialize passes a seen-bit mask into the DTO constructor, and it passes nbItems before cartSessionId, but the constructor takes neither a mask nor that order. It also needs to be named the way the plugin names serializers. And a payload with no cartSessionId should fail with the standard missing-field error instead of producing a broken object.

Right now deserialize records which elements it saw in `seen`. Bit 1 is cartSessionId and bit 2 is nbItems, per the comment, so the mask is 3 with both and 1 with only the id. It then calls GetCartResponseDto(seen, nbItems, cartSessionId), which imitates the plugin's synthetic mask constructor that this DTO does not have. The argument order is also wrong. I'll call the real constructor with cartSessionId first and then nbItems. nbItems can stay as decoded, since the comment says it defaults to 0 when absent. cartSessionId is required, so before building I'll check bit 1 of `seen`. If it is clear, I'll call kotlinx's internal throwMissingFieldException with the mask, the required mask 1 and the descriptor. After that check, `!!` is justified.

That helper is internal, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The object gets renamed to `GetCartResponseDtoApiModel$$serializer`, so I still need to check every reference to the old GetCartResponseDtoApiModelSerializer name. Tests should cover these cases:
- Decoding with both fields present.
- Decoding with only cartSessionId present, which should give nbItems 0.
- Decoding with cartSessionId missing, which should throw MissingFieldException.
- Serializing and then deserializing, which should give back the same values.